The word of the day is not stable within a day. A second request on the same day can pick a different article than the first, depending on how many picks earlier requests skipped. Each request should start from that day's own seed.

The daily article code also reads the dictionary from an article link by its id. It should use the dictionary's index instead, so that it checks, loads and finds the path of the right dictionary.

scheduleArticleAt resets recursionCount to 1 on every request, so a request gets ten picks in total. skipCount is never reset there, though. Whatever an earlier request skipped carries into the next one, and the pick drifts away from the day's seed. The fix is to reset skipCount to 0 next to recursionCount, at the same single entry point. Resetting it inside pickAndDeliver would be wrong, because that path is reused by retries and has to keep counting skips. I also want the comment to say that each request starts from the day's seed.

The second problem is in isArticleCached, requestArticleLoad and the path lookup that follows. All three take a string dictionary id from UrlQuery. The dictionary manager probably addresses dictionaries by position, since the toolbar picker calls selectDictionary with the list index. So these three should read query.getIndex() as an int. I still need to check that UrlQuery has getIndex and that isEnabled, selectDictionaryThen and getDictionaryPath accept an int. A bad index should end up as a null path, which already returns false.

Tests should cover two things. Two requests for the same day must yield the same article, even after the first one skipped some picks. A link carrying an index must resolve to that dictionary.